When an SXRRenderTarget wrapper is garbage-collected, the native render target it owns is never freed, so native memory leaks. The wrapper should release the native object it owns when it is collected, exactly once, and never release objects it does not own.

Right now SXRRenderTarget keeps a swigCPtr, set in the constructor, and probably a swigCMemOwn flag too, but it has no finalizer. Nothing ever calls SXRJNI.delete_SXRRenderTarget for wrappers that own their native object, so those native objects outlive the Java side. I'll add a finalize override that checks swigCPtr is nonzero and swigCMemOwn is set before calling the delete. finalize is deprecated, so I need @SuppressWarnings("deprecation"). I'm choosing a finalizer over a Cleaner because it follows the usual SWIG wrapper style and only needs this one file.

To keep the delete from happening twice, I clear swigCMemOwn before calling delete and set swigCPtr to 0 afterward. A second finalize call then does nothing. Non-owning wrappers only zero their pointer. After finalize, getCPtr returns 0 for the wrapper, and it still maps null to 0. A test should check three things: delete runs once for an owning wrapper, calling finalize again does not delete again, and a non-owning wrapper never triggers delete. I should probably also check whether the class already has a delete() method that ought to share this logic.